The Preferences dialog's unit switch has no test. Changing from metric to imperial asks for confirmation, saves the choice and recomputes any open plan, but nothing checks any of that. The confirmation's cancel button also shows a hard-coded "CANCEL" instead of the localized text. Cover cancel and OK in a test, and localize that label.

The test helpers can already start the app, reset the modules and open a detail activity through an intent. They cannot reach the Preferences dialog the way a user does, by tapping its row in the module list. I want a helper that takes the list activity and a module ID, finds the row in the RecyclerView with id item_list, clicks it and then idles. I find the row by the module's index in Modules.ITEMS. Using getChildAt with that index assumes the row is laid out, which holds for a short list under Robolectric. It would probably break if the list ever scrolled past the screen.

The new test starts the app before calling resetModules. Modules built before startup have no files directory to save to, so I note that ordering in the helper's comment. The test should check three things. Cancel restores the checkboxes and keeps METRIC. OK switches to IMPERIAL and stores it under the "Unit" preference. The open plan then shows "59 ft". AppSettings also needs its cancel label to go through Localize.get("CANCEL"), so the test can expect "Cancel".